The generated binding classes call `DataBindingUtil.a()` in their component-less `inflate` and `bind` overloads. The name is unclear and hides what the call supplies, which is the default binding component. Some classes also route through an equally opaque `a(...)`. These overloads, and the comment that explains them, should name the default-component lookup clearly, so that readers and maintainers can tell what each convenience method passes along.

In `HomeFragBinding`, the `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overloads forward to their fuller counterparts with `DataBindingUtil.a()` as the component. The comment inside the first overload names `a()` as well. `a` says nothing about what it returns. Judging by the parameter it fills, a nullable `DataBindingComponent`, it is the default component. I will rename the call to `DataBindingUtil.getDefaultComponent()`. Every generated binding uses the same pattern, so the call sites change together. These include `Option1ItemBinding`, `AddMemberFragBinding`, `OrderDetailsActBinding`, `OrderDetailsFragBinding`, `OptionWithNoIconBinding` and `HeadDepositsBinding`. In several of those, the two-argument `bind` also calls a bare `a(bindingComponent, view, layoutId)`, and that call becomes `bind(...)`.

Keeping `a()` as an alias would leave the confusion in place. A clean rename is better, provided `DataBindingUtil` really exposes `getDefaultComponent()`, and that still needs checking. The comment has to change with the code, or it will point at a method that no longer appears in these call sites. Behaviour should not change at all. The convenience overloads still pass the default component, and the attach and layout arguments are untouched. A test should check that `inflate(inflater)` and `bind(view)` give the same binding as passing the default component explicitly.